The split-tunnel preference keys in PrefKeys are named `alreTiaMode` and `alreTiaApps`, an unclear name that does not match the stored strings "split_tunnel_mode" and "split_tunnel_apps" or the UI strings. Rename them to read as split tunnel, without changing what is stored.

Today PrefKeys exposes `alreTiaMode` and `alreTiaApps`, backed by the keys "split_tunnel_mode" and "split_tunnel_apps". The settings screen already uses `split_tunnel_*` string resources. The same unclear name also shows up in the model enum, the view model, its package and the settings fields. That makes the code hard to follow, because nothing ties "alreTia" to the feature it drives. I'm renaming the Java fields to `splitTunnelMode` and `splitTunnelApps`. I'm keeping the key strings exactly as they are, so values users have already stored still load. Changing the strings would quietly reset every user's split-tunnel mode to OFF and clear their app list.

The rename has to reach every caller in one pass. That means AppSettingsLoader, the enum renamed to SplitTunnelMode, the UserSettings fields, the view model and its package, HomeViewModel.selectServerState and the settings composable. Any remaining writers that still use the old names also need a look. A test should check that a stored "split_tunnel_mode" value, and the comma-separated "split_tunnel_apps" value, still load into the renamed fields. It should also check that an unknown mode name still falls back to OFF.